Wrapped text sometimes jumps upward: when the last argument to drawWrapped is true, the block is lifted by its own height, so its last line ends at y. Callers probably pass the same flag they give drawText, meaning "selected". Wrapped text should always start at y and run downward, whatever that flag is.

Right now drawWrapped treats its final boolean as fromBottom. When it is true, it computes top as y minus lines.length times the font height, then draws each line at top + i * lh. Any caller handing in drawText's `selected` flag instead of a layout choice would see a selected item's wrapped text rise above its slot by however many lines it wraps to. I'd rather give the parameter drawText's meaning and drop the bottom anchoring than ask every caller to work out which boolean it should pass. Wrapped lines already fit the width, so there is nothing to scroll and the flag has no effect on drawing. Any caller that really wants bottom anchoring still needs a look, because it would have to subtract the block height itself.

A test should pin down that line i lands at y + i * lh for both flag values, with 0, 1 and 2 alignment unchanged. It should also check that a single-line string is not shifted.